The player components subscribe to and branch on player events by bare integers: 3, 4, 11, 13, 27, 28 in the restriction component, and similar numbers in the control panel, right panel, seek preview and packshot views. Neither the reader nor a reviewer can tell which event a number means, and the comments have to say things like "until event 3 or 13". A wrong digit is easy to miss. Player events should be referred to by readable names everywhere they are subscribed to and handled, the comments should use the same names, and behaviour must stay exactly the same.

Today `AbstractRestrictionComponent` declares `playerEvents` as `intArrayOf(3, 4, 11, 13, 27, 28)` and its `onEvent` matches the same literals. 3 clears `isTimeEnded`, hides the view, stops the timers and zeroes `displayTimer`. 4 re-parses data when the bundle marks it as updated. 13 hides the view but keeps `displayTimer`. 11 marks the video as playing and calls `showWithHiding`. 27 and 28 relayout. The KDoc on `hideWithAnimation` and the inline comments also refer to "event 3", "event 13" and "event 11". Only the numbers are there, so you have to know the mapping by heart to follow the logic.

The cause is only naming. The component events already go through `ComponentEvents.SHOW_ADVERT` and similar names, while the player events are still raw ints. I am replacing each literal with a named constant from `UmaPlayerEvents` in the `tech.galvatix.player.pub.statistic` package: 3 becomes CONTENT_LOADING, 4 CONTENT_LOADED, 11 PLAY, 13 FINISH, 27 FULLSCREEN_ON and 28 FULLSCREEN_OFF. For the other components: 0 IDLE, 6 BUFFERING_FINISHED, 7 SEEKING, 8 SEEKING_FINISHED, 10 READY, 12 PAUSE, 16 BUFFERING, 17 ON_POSITION_CHANGED and 26 RENEWAL. Using the shared constants, not private per-file vals, keeps one source of truth and matches how `ComponentEvents` is already used in the same `when` blocks.

The whole point is zero behavioural change. Each constant must hold exactly the integer it replaces, and the order inside each `playerEvents` array is kept. Where a `when` mixes player and component codes, as in `RightPanelComponent` and `SeekPreviewComponent` (whose `playerEvents` array even carries `ComponentEvents.ON_VIDEO_SIZE_CHANGED`), branch matching still works on plain int equality. So any overlap between the two code spaces behaves the same as before. I leave that mixed array as it is. I also need to check that the constants are usable as `when` branch conditions without surprises; plain or `const val` ints both work.

The same substitution has to reach every component that subscribes by number: `BaseControlPanel`, `RightPanelComponent`, `SeekPreviewComponent`, `PackshotView`, and probably others that still need a look. The comments change along with the code. For example, `updateViews` now says it runs on READY, FULLSCREEN_ON and FULLSCREEN_OFF, and the restriction comments name CONTENT_LOADING, FINISH and PLAY. In `PackshotView` the `endEvent == 16` comparison inside the BUFFERING branch compares against a stored code, not a branch label. I am not touching it in this pass, though it is worth a follow-up so it reads consistently.

Edge cases are mostly about transcription. In `BaseControlPanel` the array has twelve entries in a non-sorted order, and it is easy to swap 6 and 16 or 7 and 17. I map each one carefully: 16 is BUFFERING, 6 is BUFFERING_FINISHED, 17 is ON_POSITION_CHANGED. `RightPanelComponent` uses 6 to set `isContentLoaded`, so that becomes BUFFERING_FINISHED, not BUFFERING. Fallthrough groups such as FINISH, FULLSCREEN_ON and FULLSCREEN_OFF together with the tap events stay grouped.

A test should pin down the constants' integer values against the old literals, so a later renumbering cannot silently break subscriptions. It should also check that each component's `playerEvents` contents are unchanged. A behavioural check on the restriction component is worth adding too: after CONTENT_LOADING the view is GONE and `displayTimer` is zero, and after FINISH `displayTimer` survives. That would confirm the branches still fire on the same codes.